The enable test never exercises the default-copy path. The test setup always writes its own config.yml first, so it only proves an existing file is kept. It should prove defaults are copied on a clean start and that a server restart keeps the data files.

Right now the setup helper always creates the plugins/FactionLevels folder and writes a config.yml built from the levels passed in, even when none are passed. The enable test calls start(1) and reads back '&aL1'. That only shows a pre-written config survives enable. It never checks that the plugin copies its bundled config.yml into an empty data folder. I'll make the helper create the folder and write the config only when levels.length > 0. A bare start() then leaves the plugin to create its folder and copy its defaults.

The test will start with no levels and read 2.cost from config.yml, expecting the default of 1000. It then builds a second Server on the same folder to simulate a restart. After that, factions.yml should still hold Red.level as 1, which is probably the starting level of the faction the setup creates. The existing check that the data folder holds exactly 3 entries stays, so a restart must not add or remove files. The test is renamed to match what it now checks.